Per-key transaction locks for shop buying, shop selling, player shops and player shop creation can stop excluding each other. If cleanup runs for a key while a thread holds that key's lock and nobody is queued, the entry is dropped. The next caller then gets a fresh lock and runs a transaction on the same item or shop at the same time as the holder. A thread that fetched a lock just before it was dropped can also lock the orphaned instance. At most one transaction per key should ever run at once, even when cleanup happens mid-transaction.

Each cleanup method (cleanupShopBuy, cleanupShopSell, cleanupPlayerShop, cleanupPlayerShopCreate) calls computeIfPresent on LOCKS. It removes the entry whenever hasQueuedThreads() is false. That check only covers waiters, not the current owner. If a thread owns the lock with no one queued, the entry is discarded. A later lookup then creates a new ReentrantLock, and two threads can run the same key's transaction side by side. The fix in the cleanups is to keep the entry while isLocked() is true as well as while threads are queued. Later callers then line up on the instance that is actually held. Because computeIfPresent runs atomically with computeIfAbsent on the same key, this decision cannot race with a concurrent fetch.

That still leaves a gap on the acquiring side. A thread can fetch a lock, lose the CPU, and have the entry cleaned up while the lock is free and unqueued. It then calls tryLock, which succeeds on an instance no longer in the map, while another caller has meanwhile fetched the key's replacement. So after tryLock succeeds in the five-second-timeout method, I check LOCKS.containsValue(lock). If the lock is gone, I unlock it and return false. Callers already treat false as "not acquired, don't unlock", so no caller contract changes. I check by value because this method receives only the lock, not its key. Locks are distinct instances per key, so a value match identifies the right entry, although containsValue scans the whole map.

One side effect is that a cleanup made while the caller still holds the lock now leaves the entry in place. The call sites probably need a look to confirm that they clean up after unlocking. A test should hold a lock, run cleanup, and assert that a fresh fetch returns the same instance. It should also remove an entry between fetch and acquire and assert that acquire returns false and leaves the lock unheld.